QNBleApi names its data and scale receiver fields differently depending on which copy of the class you read. One copy uses mDataEventReceiver and mScaleEventReceiver, and others use dataReceiver, userReceiver, dataEventReceiver or scaleEventReceiver. Someone who moves between these copies or compares them has to keep translating names that mean the same thing. The fields holding the data and scale event receivers should have one consistent name across these copies, dataEventReceiver and scaleEventReceiver. Behaviour must not change.

In this copy of QNBleApi, the private fields mDataEventReceiver (typed as com.qn.device.out.DataEventReceiver) and mScaleEventReceiver carry an "m" prefix. mBleEventReceiver and mOtaEventReceiver carry it too. The connect path checks each field for null. If one is missing it logs, sets lastStatus to ERROR_MISS_DATA_LISTENER and reports that through the callback. Further on, when each receiver is non-null, it calls setDevice and setUser on it. The sibling copies of the class are being moved to dataEventReceiver and scaleEventReceiver at the same time, so this copy would be the odd one out.

I am renaming only those two fields and every read of them. mBleEventReceiver and mOtaEventReceiver stay as they are, because the other copies do not rename them in step and widening the scope would just add churn. The logged text "connectUserScaleDevice--mDataEventReceiver==null" and its scale counterpart stay as they are. Changing log text could upset anyone grepping logs, and the sibling copies also leave their messages alone. These are private fields, so no caller outside the class sees the rename. Any setter or listener-registration code elsewhere in this file that assigns the fields still has to be checked so that it uses the new names. If it were missed the compiler would flag it, so nothing can slip through silently.

No behaviour changes, so a test only has to pin the existing contract. With either receiver unset, connecting reports ERROR_MISS_DATA_LISTENER through the callback. With both set, both receive the connected device and user.